The guest-list adapter's click handling is cluttered with redundant conversions and throwaway locals. It wraps an already-numeric value in Integer.valueOf before assigning it, boxes the row position by hand before storing it as a tag, and holds the check-in and check-out tasks in one-use variables both named loadEventos. The code should read cleanly, and check-in, check-out and row tagging should behave exactly as they do today. This is part of a wider tidy-up across the app.

In the click handler, the adapter assigns `id = Integer.valueOf(imagem2)`, and "1" decides between a confirm dialog that removes the check-in and a direct check-in. The explicit conversion adds nothing. The value is probably already an Integer or int, so plain assignment with autoboxing or unboxing gives the same result. The comment says a null value throws and is logged. I need to confirm that still holds: unboxing a null Integer throws a NullPointerException, the existing catch logs it, and nothing happens, as before. Before touching it, I'll check the declared types of `id` and `imagem2` to make sure the simplified assignment means the same thing.

The dialog's positive button builds a ConvidadosRemoverCheckin, and the else branch builds a ConvidadosMakeCheckin. Each goes into a local called loadEventos that is used only to call execute(). That name is misleading because these aren't event loaders. Inlining the construction and the execute() call removes the name without changing the arguments or when the task runs. In getView, `qrcode.setTag(Integer.valueOf(position))` can become `setTag(position)`, because autoboxing produces the same Integer tag.

The other screens get the same treatment: inlined locals, dropped redundant casts, and a clearer connection variable name. I'm not changing logic anywhere. A test should pin that tapping a row whose value is "1" opens the confirm dialog, that any other value starts check-in directly, that a null value is caught and ignored, and that each row's tag is still its position.